The H5 module's order-filter adapter gets its layout and view ids through the shared `h5.core.AppResources` holder and not through the module's own generated resources. The adapter should use the resources that the h5 weight component actually owns, so it builds and stays consistent with the rest of the module.

Right now `SendCommissionMyOrderFilterAdapter` passes `AppResources.Layout.h5_adapter_send_commission_my_order_filter` to the `BaseQuickAdapter` constructor. In `convert` it sets the order type's name on `AppResources.Id.filterItemTv`. The sibling fragments, `H5WebViewFragment` and `LoansWebViewFragment`, are switching to the module's `cc.jallarel.zxwk.component.h5.weight.R`. So is the generated `WechatPayWebViewBindingImpl`, which also moves to that package's `BR`. This adapter has to follow, or it depends on a holder the rest of the module no longer uses. I'll swap the import and point the layout and id at `R.layout` and `R.id`. The resource names stay the same.

The adapter's behaviour doesn't change. It still shows only the name, and clicks are still handled elsewhere. What I still need to check is that the h5 weight module really declares `h5_adapter_send_commission_my_order_filter` with a `filterItemTv` view. A quick test should inflate the filter popup and confirm each row shows the order type's name.